The new-style touchscreen screens, with their on-screen keyboard, login and menu buttons, need a panel layout that offers a field and button size large enough to tap. They also need to place a single component with its own spacing. Today the layout panel offers only small desktop-sized fields and one shared spacing.

The grid-bag panel now defines field sizes that are at most 25 pixels tall, the widest being LONG_FIELD at 300 by 25. It holds one `insets` value. The short `addComponent(c, row, col, width, height, anchor, fill)` overload always passes that shared `insets` with zero weights. A caller who wants different spacing for one component has to use the full overload and spell out both weights as 0.0. Touchscreen panels need both a finger-sized size and per-component spacing.

I will add a 150 by 60 touch dimension, matching the menu button size in the touchscreen settings classes. I will also add an overload that takes an `Insets` and forwards to the full method with 0.0 weights, mirroring the existing short form. I won't change the panel-wide `insets`, because other callers rely on it. A test should check that the new overload places the component with the given insets and zero weights, and that the old overload still uses the panel's insets.